The version check misreads multi-digit version parts. A driver on 1.0.9 is told they already have the latest version when the server offers 1.0.10, at startup and from the personal screen's update entry. Newer releases must be offered reliably.

The update check probably compares version names as plain strings, or treats them as decimal numbers. Either way, "1.0.10" looks older than "1.0.9", so the personal screen shows "已是最新版本！" instead of the update dialog. The fix is to split both names on dots and compare each part as an integer. Missing trailing parts count as zero, and a null or blank server version means no update. I will not rely on the server's ordering, since only the name is at hand. Both the startup check and the personal screen's version entry need to use the same comparison.

To pin this down, the test must control the installed version. It currently bumps the server to 1.2.0, which passes even with string comparison. So I set the installed versionName to 1.0.9 through the shadow package manager and set the server to 1.0.10. The test then expects the dialog text to start with "发现新版本(1.0.10)". The optional-update start test gets the same pair of versions.